The loader that builds "last rides" from a passenger's past trips no longer fits its contract. The loader interface, its result types, the LastRide model and the location mapping now live in the ride search "ready" package, and RideFilterType has moved to the model package. The action must implement the current contract again, with each outcome still mapping to the same result and logged as before.

Today DefaultGetLastRidesAction implements LastRidesLoader through an operator invoke. It refers to the results as plain objects such as LastRidesLoader.LastRidesResult.ApiError, and it imports RideFilterType from app.rides. The contract has changed shape. The interface now declares a named load() method. Its result singletons are reached through an INSTANCE field, the way the other search actions now reach StationSearchResult and PointsOfInterestResult. LastRide, LastRidesLoader and the toLocation forwarding extension come from ride.search.ready, and RideFilterType comes from model. I could keep an invoke operator beside load() for old call sites, but the interface defines load(), so I override that and stop there. Any caller that still invokes the loader as a function needs a look and must switch to load().

The mapping itself must not change. There is still the single service call with 0 as its second argument, and only its result is mapped. An API error is logged through logApiError and gives ApiError. A connectivity error is logged as a warning and gives ConnectionError. A generic error is logged as an error and gives GenericError. An intercepted partner-magic response gives ApiError without any logging. Tests should pin down each of these four branches, including the absence of logging for intercepted responses. They should also cover that each past ride becomes a LastRide built from its destination through toLocation.